The flash ring counters on the home screen get the week and month wrong when a new day starts. Weekly and monthly totals never go back to zero at the start of a new week or month. The monthly total also goes up on almost every day. These counters should reset when a new week or month begins, so the stats stay accurate.

When compare_date says the stored day stamp is a different day from now, the method zeroes the day count and moves dayTime. The week and month branches are broken. When the week differs, it increments week instead of resetting it. For the month, last_month is read from a calendar set to the current date, not from flashRing's monthTime. That value is then compared against DAY_OF_MONTH, so the check nearly always passes and month gets incremented. Since last_month comes from today, it could never detect a month change anyway.

I'll seed the calendar from getMonthTime() before reading MONTH, and compare it with the current date's MONTH. On a new period I'll set week and month to 0, the same way day is reset, and move their timestamps. The early return on a zero monthTime still guards against an unset stamp. One edge case remains: comparing only MONTH misses the same month in a later year, and I should probably check that. A test should fake a stored monthTime in a previous month and check that month resets to 0. It should also check that a plain new day in the same month leaves month unchanged.